The seller's refund dialog on the order detail screen doesn't fit together. Its view model calls view methods and overrides base-class hooks under names that neither the seller order-detail view nor the dialog button base provides, so the refund flow can't be built or used. The dialog's Confirm should validate the refund amount and the reason, and show the matching message for each kind of bad input. A valid request should be submitted, and the result reported back. Cancel should close the dialog. Sellers need this to issue partial refunds against an order's remaining refundable amount.

RefundViewModel extends DialogCallbacks. Right now it overrides submitRefund, sets reason and description fields, and calls view methods such as getRefundAmountText, getReason, showAmountInvalidFormat, showAmountExceedsRefund, showError, onRefundResult and dismiss. Those names look like the order-placement vocabulary rather than the refund one. The base class offers onConfirm and onCancel as its click hooks, and confirmText and cancelText as its only observable fields. The seller detail view interface declares getRefundReason for the amount input (its comment says amount), getRefundDescription for the reason input, a set of showRefundAmount*/showRefundReason* messages, handleRefundResult and dismissRefundDialog. So the fix is to bring the view model onto those names. Adding aliases to the interface or the base would only spread the mismatch further.

In the constructor, the two strings go into confirmText and cancelText, because the base has nothing else to hold them. I'll keep the call to super.onConfirm at the top, so the listener still fires before validation, as the existing comment says. I'll map the codes from InputUtils.checkDecimalInput explicitly. -2 shows the unknown-format message, 0 shows empty, 1 shows too low, 2 shows too large, and 3 shows the decimal-places message. For -1 the input passes, except that a literal "0" is now reported as too low rather than as exceeding the refund. I'll update that comment so it matches. Code 1 and the "0" case share a message, which seems right for a too-small amount, but I should check what checkDecimalInput actually returns for each code.

For the reason, empty input shows showRefundReasonEmpty. A reason longer than 20 characters shows showRefundReasonTooLong with "20". That means exactly 20 passes and 21 is rejected. On success the server-confirmed amount is subtracted from refundAmount, so a later refund is checked against the remainder, and handleRefundResult gets true with that amount. REQUEST_FAILURE and FAILURE both report false with "", and FINISH still does nothing. onCancel calls super and then dismissRefundDialog.

The activity implementing the detail view has to supply these methods. The caller that builds RefundViewModel should be checked for what it passes as the two label strings. Tests should pin down each validation code to its message, including literal "0" against something like "0.0". They should also cover the 20/21-character reason boundary, the reduced limit after a success, and the false/"" result on failure.